The Audio61520 screen should open from the launcher, list and play its tracks, and show a track's info dialog. Today the track-info callbacks reset the activity's state only through unclear numbered static helpers. They should work against the activity's own state so the screen can ship and behave reliably.

Right now, when track info arrives, AudioTrackInfoCallback.onTrackInfo removes dialog 3 and fills in the info fields. It also calls Audio61520.access$5300, access$5100 and access$5500 before showing dialog 2. Those names say nothing about what they do. Judging by the surrounding work, they clear the pending track-info item, reset the info scroll position and drop the running task. I'll replace them with direct assignments: trackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null. The order stays the same, and infoShowing is still set to true before showDialog(2). I'd rather do this than add named wrapper methods on the activity, because it is just plain state resetting. The catch is that these fields must be reachable from the callback's package, so I still need to check how Audio61520 declares them.

AudioItemRunnable needs the same treatment. AudioItemListener should move to the renamed loader callback and call owner.showTrackInfo. Audio61520 also needs a dashboard entry. A Robolectric test should open the screen from the launcher and confirm all three track titles are listed. Clicking "Poof" should leave the service Playing, with the title view showing "Poof". Choosing "Track info" on "Zap" should produce a dialog whose texts are a "Track info" heading, the title, then the labelled artist, album, year and description, followed by OK.